The UI tests press buttons by calling performClick directly on views. That skips the path a real tap takes, so a view that is hidden, disabled or covered still "responds". The tests should tap views the way a user does, so they only pass when the screen really allows the tap.

In this test, the shop entry on the goods detail page (ll_shop) and the customer-service button in the shop front (fg_customer_service) are triggered with performClick. That fires the click listener no matter whether the view is on screen, enabled or reachable. So the test can pass even when a user could not open the shop or the chat. AppDriver already has a tap method, which PhoneCheckTest uses on a popup row. I will route these clicks through driver.tap so they go through the same touch path as a user's finger, not the listener shortcut.

The same pattern appears across the other flow tests: bottom tabs, search, seller pages, order rows and list rows. They all need the same swap so the suite is consistent. BrowseCategoryTest is one case: it calls performItemClick with a hard-coded position, and it can instead tap the row it found by its text. Nothing else in this test changes. The flow after the customer-service tap still needs runStartedServices to bring the chat socket online before the chat activity appears. The assertions stay as they are. They now also check that each target really accepts a tap. If tap turns out to need a laid-out, visible view, that still needs a check for rows found inside lists.